The channel JSON readers, including the one that pulls the "deleted" string list from a channel, still import Gson types from a shaded Sendbird package and call Logger methods by old names. Other files in the same cleanup are moving to the standard com.google.gson types and the current Logger API. This reader should be brought in line so it compiles against the same Gson and logging as the rest, with unchanged behavior.

DeletedListReader reads the channel's "deleted" field. It tries to treat the element as a JsonArray and logs a warning through Logger.warning when the element is not a JsonArray and not JsonNull. Any other exception goes to Logger.error. It then maps each entry with asString and again warns on non-null entries it cannot read. The Gson types come from com.sendbird.android.shadow.com.google.gson. Sibling readers such as CreatedJsonMapper and ResponseCallback are moving to plain com.google.gson. Their warnings go through Logger.logWarn and their exception paths through Logger.logErrorException, so this file should use the same Gson package and Logger names.

The simplest approach is to swap the four imports to com.google.gson and rename the three logging calls. I will not touch the parsing logic. The message text stays word for word, and the JsonNull check still suppresses logging for an explicit null, so the result is still the same string list with unreadable entries dropped. I still need to confirm that Logger really has logWarn and logErrorException with these signatures, and that whatever supplies the channel's JSON now produces com.google.gson elements. If it still produces shaded ones, the is-checks would silently fail. A test should feed a normal array, a JsonNull, a non-array value and mixed entries, and check both the returned list and the warnings logged.